The saved-search email confirmation screen's view model is hard to read and hard to trust. It calls helpers with meaningless names to subscribe, switch threads and dispose its countdown timer, and it uses older state and dependency types. As written, each tick of the resend countdown probably goes into the error-handling path instead of the progress value the screen observes. I want it rewritten on plain RxJava calls and the current confirmation types. Countdown ticks should update progress, failures should show as an error message, and a blocked session should stop the timer.

Today the init block wires four streams through subscribeMain and subscribeObservable wrappers: the user id, the confirmEmail response (which stores lastResponse and calls startPolling), the feature's ids and the shared saved-search events. startPolling disposes any earlier timer through xz2.a. It then builds an intervalRange over countdownSeconds on the umb.b scheduler, maps it through RemainingSecondsLambda, and chains .y, .t, p08 and .w. The .w callback hands every emission to handleResult. handleResult turns anything that is not a SessionBlockedMessage into an ErrorMessageState via ViewBindings.errorMessage. A SessionBlockedMessage instead disposes the timer and posts NoOpViewModelState.

Reading that chain, I think the remaining-seconds values land in handleResult. Each tick would then become an error-message state, and progressState, which backs progressLive, gets nothing from the timer. The opaque names make this hard to confirm, and that is the main reason to rewrite on the real API. The neighbouring classes are moving the same way: the map loaders and the conveniences filter view model now use subscribeOn, switchMap and the named subscribe helpers. This class should match them.

In the new version timerSubject becomes a Disposable and every disposal is a plain dispose(). The interval runs on Schedulers.computation() over timeToRetryInSec. The .y and .t calls become subscribeOn(periodStore.tertiaryStream) and observeOn(periodStore.primaryStream), keeping the existing comments true. p08 becomes ObservableDoOnLifecycle with the same empty consumer and PollingDisposeAction(this). The terminal subscribe sends values to progressState::postValue and errors to handleResult(mapError(error)). I could have kept a single callback and branched on type inside handleResult. Splitting the success and error paths at the subscription is clearer, and it stops a tick from ever looking like a failure. The subscriptions in init become the extension forms subscribeSingleMain and subscribeObservable, called on requestCode, observeFavorites and ObservableHide(snbEventHolder.events). The EMPTY filter on selectedPeriod keeps its behaviour.

Edge cases: handleResult still accepts null, and the comment promises null becomes an error message. So I pass lcd ?: mapError(IllegalStateException()) into errorMessage and wrap the result in MessageState. The isInitialized guards stay in startPolling and in the cleanup path, because the timer only exists after a response has arrived. One odd spot is handleResult's SessionBlockedMessage branch, which calls timerSubject.dispose() without that guard. Since it is now reached only from the timer's own error path, the timer should exist by then, but it is worth a second look. Starting a new poll still disposes the previous timer first, so only one countdown runs.

Other things have to move with this. The state type changes from ConfirmEmailState to ConfirmationState on both uiState and the public state. The analytics dependency becomes ResendVerificationCodeUseCase, and the response field is read as timeToRetryInSec. Whatever constructs this view model, and the renderer that observes state, needs checking against those types. I also need to confirm that requestCode and observeFavorites exist with the signatures I assume, and that mapError is reachable here.

A test with a test scheduler should pin down several things. After a response with a known retry time, progressLive receives each remaining-seconds value in order, and state receives no error. A failing timer stream should post a MessageState. A SessionBlockedMessage should stop further progress values and post NoOpViewModelState. A second startPolling should leave only one active timer. Clearing before any response arrives should not throw.